When the foreground app changes, the auto-boost service asks whether the new app is boosted twice: once for the debug log and again for the launch decision. It should check only once per change, so the logged value is the one the decision uses and the check is not repeated.

Right now, each time the foreground app changes while auto-boost is enabled and the gameFocus latch is set, the loop in AutoBoostService calls boostChecker.isBoosted(currentFgApp) twice. The first call feeds the "isAppInBoost" debug log. The second is one of the conditions in the if statement, together with the auto-boost setting, the package-change test and the "gameFocus" latch. I don't know what isBoosted costs, but it probably reads stored data. Calling it twice repeats that work, and if the data changes between the two calls, the log can report a different result from the one the launch is actually based on.

My fix is to call it once, store the result in a local boolean appInBoost, and use that variable in both the log and the condition. I could also move the call inside the if, but that would remove the logging that is already there. The gameFocus preference is read twice as well. I'm leaving that alone because the latch works on its own terms. A test should confirm that isBoosted runs once per iteration and that an app that is not boosted does not clear gameFocus.